The loops that count and copy stored transactions in RoamPayApi use an index named count2. It reads like a second counter and is easy to mix up with the real counter, count. Both loops should use a plain index name so they are easier to follow, with no change in behaviour.

Two loops walk the transactions array. The first increments count for each entry that passes its contains check and returns that total. The second sizes structs from getStoredTransactionsCount() and copies each passing entry into structs[count], advancing count. In both, the loop index is called count2. Next to count, which holds the number of valid records, that name suggests a second tally rather than a position in the array. That makes the copy line, which indexes structs by count and transactions by the index, harder to read than it needs to be.

I'll rename the index to i in both loops and nowhere else. The bounds, the conditions and the structs[count] assignment stay exactly as they are. I'm not touching the contains("") checks. Their purpose is unclear and they are a separate question from this rename. Nothing outside these two loops refers to the index, so no other code needs to change. Any existing tests on the count and on the returned array should pass as before, since the results should be identical.